Copying a note puts its resourcesId into the relationId field and never copies resourcesId, so copies lose their resource link and point at the wrong relation. Also, equality checks on transInfo, resourcesId and extension compare string references instead of contents. This makes equal notes look different.

In the copy routine, after setAttachment(null), the code calls setRelationId(resourcesId). So the copy's relationId gets the source's resourcesId, and resourcesId is never set at all. That is plainly a slip. The fix is to pass relationId to setRelationId and add a separate setResourcesId(resourcesId), keeping the surrounding setters (resourcesType, category, transInfo) as they are.

In equals, transInfo, resourcesId and extension are compared with != against the other note. Judging by the switch to TextUtils.equals they are strings, so the check compares references. Two notes built or parcelled independently with equal text would not be equal. TextUtils.equals handles nulls on either side, which a bare .equals would not. I should check that hashCode already hashes these fields by content; it is not in these lines. A test should copy a note with distinct relationId and resourcesId and assert both survive. It should also assert that two notes holding separate but equal string instances compare equal, including the case where both are null.